The song adapter keeps a "checked mode" flag that every song row holder writes whenever its loved state changes: on toggling love and on the type 12 love-status response. The flag is shared by all rows, so the last row to report overwrites it. It is also reset on rebuild and release. The loved state a row actually shows is already tracked per row. Please drop this redundant adapter-wide state so there is one source of truth for whether a row is loved.

Right now SongItemHolder mirrors every change to its own lovedSongId into adapter.setCheckedMode. When the type 12 status response arrives, it clears both values first. It sets both again only if a property's pname equals the current songid and its pvalue is "1". When the love button is tapped, it flips the icon and text, fires request 8 or 9, and sets both values the same way. AccordionSongAdapter2 stores the flag. It clears it in release, and on rebuild when selectedPosition is negative, and it exposes it through isCheckedMode. Because one boolean is fed by many row holders, it can only mean "whatever the last row reported", which says nothing reliable about any given song. lovedSongId on the holder is the per-row state that matters.

I plan to delete the field, setCheckedMode, isCheckedMode and the resets in the adapter, and the matching calls in the holder. I will keep the lovedSongId logic exactly as it is, and reword the holder comments to mention the loved song rather than checked mode. Before removing isCheckedMode I still need to search the rest of the project for callers. If anything reads it, that code must change to ask the row or item instead. The rebuild branch without a selection then has nothing left to reset. A test should pin down that a matching type 12 response marks only that row as loved. It should also check that a failed or non-matching response leaves the row unloved, and that toggling love updates lovedSongId at once.